After the remote sync service's process dies, CloudSyncAssistant loses track of its binding. A later unBindService call then never unbinds, and the next bindService registers an extra connection. Unbinding should always release the binding that exists, and it should leave no stale remote service reference behind.

At present, onServiceDisconnected sets both mServiceConnection and mRemoteService to null. Android calls that callback when the service's process goes away, but the binding itself stays registered and normally reconnects through onServiceConnected. With the field already null, unBindService skips its `mServiceConnection != null` branch, so unbindService is never called and the old connection leaks. bindService also builds a fresh ServiceConnection, so two bindings can end up active.

The fix is to have onServiceDisconnected clear only mRemoteService and keep the connection. Only unBindService should drop mServiceConnection. It now also clears mRemoteService, since otherwise an unbind with no prior disconnect would leave a stale reference behind. The comments about when the connection becomes null need updating to match.

I still need to check what bindService does when called again with the kept connection after a disconnect. A test should simulate a disconnect, then unbind. It should check that unbindService receives the original connection, that mRemoteService is null afterwards, and that a later bind creates a new connection.